The heart-line complication classes, including the alarm/event line complication, do not build. They refer to the line complication type, its tint mode and the complication slot enum by names such as `LineComplicationItem$TINTABLE_TYPE` and `ComplicationBaseData$Complication`. The compiler does not resolve these names to the types that `LineComplicationItem` and `ComplicationBaseData` define. Every line complication should refer to those types in a form that compiles. Nothing visible should change: which slot each complication registers, and how text and icon colors follow the tint mode, must stay as they are now.

Right now `LineComplicationAlarmEvent` imports three types by names that include a dollar sign: `ComplicationBaseData$Complication`, `LineComplicationItem$LineComplicationType` and `LineComplicationItem$TINTABLE_TYPE`. It uses them in three kinds of places. The constructor takes the complication type. Several branches in the update path compare `this.type.getTintableType()` against `TINTABLE_NONE`, `TINTABLE_ALL` and `TINTABLE_ICON`. `onCreate` registers either `ALARM` or `CALENDAR` as the slot, depending on the model kind.

The cause is simple. In Java source, `$` is an ordinary identifier character, so `LineComplicationItem$TINTABLE_TYPE` is looked up as a top-level class with that literal name in the package. The types are probably nested inside `LineComplicationItem` and `ComplicationBaseData`, and such nested types are reached in source as `Outer.Inner`. So none of these imports resolve, and every use of them fails to compile with them. I still need to confirm against the enclosing classes that the members really are named `LineComplicationType`, `TINTABLE_TYPE` and `Complication`.

My fix is to import the outer classes and qualify each use through them: `LineComplicationItem.LineComplicationType`, `LineComplicationItem.TINTABLE_TYPE.TINTABLE_ALL` and `ComplicationBaseData.Complication.ALARM`. I could import the nested types directly and write just `TINTABLE_TYPE.TINTABLE_NONE`. Keeping the outer class in each reference, though, stays closer to the names the code already uses, and it needs one import per outer class instead of two for `LineComplicationItem`. I am not going to add top-level classes with dollar names to satisfy the current imports. That would leave two parallel sets of types. Constructor parameters such as `lineComplicationItem$LineComplicationType` are legal variable names, so I keep them. Renaming them would be churn unrelated to the build failure.

Behaviour has to stay exactly as it is. The enum comparisons with `==` keep their meaning. With no data and `TINTABLE_NONE`, the text becomes "--" and takes the alarm icon color. `TINTABLE_ALL` copies `iconColor` into `textColor`. `TINTABLE_ICON` takes `colorMap.textColor`. The remaining case falls to the white default. In `onCreate`, `case 0` still calls `super.onCreate()` first and then registers `ALARM`. Every other model kind registers `CALENDAR`.

This cannot be fixed in one file. Each subclass passes its type to the `LineComplicationBaseItem` constructor, so the field and constructor parameter there must use the same nested type, or the `super` calls will not match. The base class also refers to `TypefaceUtil$Face` the same way, which needs `TypefaceUtil.Face`. `FeelsLikeTempLineComplication`, `LineComplicationWeather` and the other line complications need the same treatment in their imports, constructors, tint checks and `setComplicationBaseSlotInfo` calls. Once that is done, I want to search the whole project for any remaining `$` type references so that no stragglers keep the build broken.

The main check is that the module compiles. Beyond that, a test should construct `LineComplicationAlarmEvent` with model kind 0 and with another value, and confirm the registered slot is `ALARM` and `CALENDAR` respectively. It should also drive the update path for each tint type and confirm the resulting text color: alarm icon color for `TINTABLE_NONE` with no data, `iconColor` for `TINTABLE_ALL`, and the color map's text color for `TINTABLE_ICON` in the data branch. That would show the renaming did not change which branch each comparison selects.